The feature rules enum, and the classes around it, call their null and equality checks through a class named `r` with one-letter methods (`e`, `c`, `a`, `s`). Nobody reading `FeatureRule` can tell what these calls do without digging into that class, which makes the availability rules hard to review. Every one of these calls should be expressed through the standard Kotlin runtime null-check and equality helpers under their descriptive names. Each rule's answer must stay exactly the same for every combination of features and firmware.

Every override in `FeatureRule` starts with `r.e(feature, "feature")`. The versioned rules call `r.c` on the minimum version they have just read, and the three pairing rules compare `getWifiPairing()` with a literal through `r.a`. Judging by how they are used, `e` guards a non-null parameter and names it, `c` asserts a value is non-null, and `a` is a null-tolerant equality. None of that can be seen from the names `r`, `e`, `c` or `a`, though. The same class also shows up in the registration classes, in `Mower` (where `r.s("weed")` marks an uninitialized property), and in the serialization payload, so the gap in readability runs through the whole package.

I want each call to go through `kotlin.jvm.internal.Intrinsics` under the name that says what it does. `r.e` becomes `checkNotNullParameter`, `r.c` becomes `checkNotNull`, `r.a` becomes `areEqual` and `r.s` becomes `throwUninitializedPropertyAccessException`. I considered two alternatives. I could drop the checks and rely on plain Java `equals` and natural NPEs, or I could use `Objects.requireNonNull`. Either one would change which exception is thrown and with what text, and that text may be relied on somewhere. Keeping the Kotlin intrinsics matches the rest of the Kotlin-facing code and probably preserves the exact failure behavior. I still need to confirm that `r` and `Intrinsics` are really equivalent before treating this as a pure rename.

The logic itself must not move. Versioned rules (`AUTO_LOCK`, `BLUETOOTH`, `DIGITAL_FENCE_SETTINGS`, `RAIN_DELAY_START`, `SCHEDULER_ONE_TIME`) return true only when the rule is configured, firmware is non-null, and `version >= minimum`. The inclusive bound stays. `RAIN_DELAY_START` also requires `getRainDelay()`, and `SCHEDULER_DISABLE` delegates both methods to `SCHEDULER_ONE_TIME`. Flag rules keep using the default `isConfigured`, which calls `isEnabled(feature, null)`. Flag rules ignore firmware, so the null is harmless there. Versioned rules override `isConfigured`, which avoids infinite recursion, and I am not touching that structure.

There are a few edge cases. `checkNotNull` on the boxed `Double` is reached only after `isConfigured` has just seen the same getter return non-null, so it should never fire unless the getter changes its answer between calls. `areEqual` has to handle a null `getWifiPairing()` and return false rather than throw. A null `feature` must still fail at the parameter check, naming "feature", before any getter is touched.

Alongside this file I am updating the imports and call sites elsewhere in the same way. `StandardRegistration` switches its constructor marker to `DefaultConstructorMarker`, and both it and `CellularRegistration` switch their equality to `Intrinsics.areEqual`. `Mower` switches its parameter checks, its continuation type and its uninitialized-property throw. The `WiFiConfigPayload` serializers move to the kotlinx.serialization names. In `WiFiConfigPayload`, the comments about element order need to refer to the new method names, because that ordering still fixes the wire format. The remaining files that import `g.i0.d.r` still need a look so that no caller is left on the old name.

Tests should pin the behavior rather than the calls. For each versioned rule, the cases are: a minimum equal to the firmware version (enabled), the firmware just below it (disabled), a null firmware (disabled), and a missing minimum (neither configured nor enabled). `RAIN_DELAY_START` with a start version but rain delay off should be unconfigured. `SCHEDULER_DISABLE` should match `SCHEDULER_ONE_TIME` in every case. Each pairing rule should match only its own literal and return false for null. Flag rules should report configured exactly when enabled. Passing a null `feature` to any rule should throw.